The pickaxe test in the market-and-edit suite can pick a rock that sits in a locked acre, which the game keeps until the acre is bought. Its long-press can also land off the 1280x720 screen. The test should only press rocks a player could actually remove, at points the player can see.

At the moment aPickaxeRemovesARock long-presses whatever harness.reachable(RockA.class) returns. The long-press helper projects the object to a screen point and calls game.isoGrid.longPress at that point. Nothing stops it from picking a rock inside a locked acre, and such rocks stay until the acre is bought. Nothing stops the point from falling outside the screen either, so the test can press at a spot no player could touch. I'll pass reachable a filter. It keeps only rocks where no entry of game.isoGrid.getListLockedFields() that is still isLocked() has a rhombus that isOverItem(rock). The comment on the filter will say why.

In longPress I'll first call harness.scrollIntoView(object). I need to confirm that helper brings the object onto the screen the way the other world-touch helpers probably expect. After projecting, I'll call GameHarness.assertOnScreen, the same check that tap and touch now use. With that, a press that misses the screen fails loudly instead of silently pressing nothing. The test itself should still check that the pickaxe count in the barn supplies drops from 2 to 1.